The two-string row lambda still calls the Compose runtime and UI layer through readable helper names and a bridging class, while the sibling screens (the ride, reward and finance offer screens) now call the runtime, layout and modifier classes the project actually builds against. This file is left out of step. I want it to use those same runtime entry points, so that the whole module relies on one Compose surface with no parallel bridge. Every row kind must look and recompose exactly as it does now: the same flags, spacing, text styles, colours and line limits.

Today `TextRowContent.invoke` branches on its kind. Kinds 0 to 4 and the default call `RecomposeScopeImplKt.updateChangedFlags(maxLines | 1)` and pass title, subtitle, the composer and that flag value to one of several row composables. Kind 5 draws a padded column inline: it checks `shouldExecute(changed, forceFlag)`, builds the padding with `ComposeBridges.padding`, gets a column measure policy, sets up a UI node through the `ComposeUiNode.Companion` setters, and writes two text lines, the optional one inside a replace group. If the check fails, it calls `skipToGroupEnd`.

The sibling files have already dropped `ComposeBridges` and the readable `androidx.compose.ui`/`foundation` imports. They cast to `ComposerImpl` and call the runtime, layout (`w1`), modifier and node classes directly. This file probably still compiles only because the bridge and the readable names are still around. To let that layer go, it has to use the same entry points as its siblings. So I map each call one to one. `updateChangedFlags` becomes `k_2.N`. The composer becomes a `ComposerImpl`. The padding, column policy, local map, materialised modifier and node constructor move to their `w1`, `o3` and `o4` counterparts. The updater calls move to `k_2.J`, `k_2.u` and `k_2.G`, keeping the same node properties in the same order. `TextStyle` becomes `z0_2`, and the transparent colour comes from `v3.w_2.f`.

I could keep a thin local wrapper with readable names, but that would just bring back the bridge the other screens removed. It also costs a call per frame and gives two ways to do the same thing. Calling the runtime directly keeps this file in line with the rest of the module.

Several spots need care. The execute check changes argument order: the old call took `(changed, forceFlag)`, and `R` takes `(forceFlag, changed)`. Swapping them by accident would make a row skip when it should draw. Group ends differ too. Every `endReplaceGroup` becomes `q(false)` and the single `endNode` becomes `q(true)`. Mixing these up would break the slot table. `getInserting()` and `getCompositeKeyHashCode()` become reads of the fields `S` and `T`. `startReusableNode` and `useNode` map to `f0` and `o0`, and `createNode` maps to `k`. The empty placeholder line keeps its `390` flag, max lines `1`, and the `114682` mask. The subtitle still uses `onColorPrimary`. The title still uses `onColorSecondary` with `maxLines` as its limit. The cast changes from the `Composer` interface to `ComposerImpl`. At runtime the instance is probably always `ComposerImpl`, as the siblings assume, but that is worth checking.

Beyond this file, the `resolve` methods on `LabelTextStyle` and `HeadingTextStyle` must now return the `z0_2` type. `x6_2.d` has to accept it. The theme providers must accept a `ComposerImpl`. I still need to confirm those signatures. Once no caller is left, `ComposeBridges` can probably go.

A test should render kind 5 three ways. With a null title, it should show an empty transparent line above the subtitle. With a title, it should show the title below the subtitle, capped at `maxLines` lines. When `(flags & 3) == 2` and the composer may skip, nothing should be recomposed. The test should also check that kinds 0 to 4 and the default still forward `maxLines | 1` through the flag update and call the same target composable with title and subtitle unchanged.